Avatar images across the app are loaded from hard-coded URLs that mix several different hosts and path prefixes. Changing the media host today means editing each screen, and the screens may drift apart. Every avatar URL should come from one shared base so the host is set in one place.

In AdapterBlackList, the adapter builds the avatar URL by appending getAvatar() to a literal host plus "forum/avatars/200x200/" and hands the result to Picasso. The same pattern is repeated with different literal hosts in the profile, drawer, subscribe, mail, photo and login screens, and in the default-avatar fields in FragmentTab1 and PhotoFragment. So the base is scattered and inconsistent. I'll add a SIMPALS_MEDIA base constant to StringUtil and, in each place, keep only the path suffix in the literal, since the suffixes really differ ("forum/avatars", "avatars", "forum.md/avatars"). A single avatar helper would hide those differences, so I'm not using one.

SIMPALS_MEDIA must end with a slash, because each suffix starts without one. The constant is new, so every call site, including the Kotlin fragments, needs the StringUtil import. A small test should check the built blacklist URL: base plus "forum/avatars/200x200/" plus the avatar name.